The lifecycle and adapter callbacks in our fragments still use generic parameter names like paramLayoutInflater, paramViewGroup and paramBundle. That makes them harder to read and to match against the framework documentation. They should carry the conventional Android names, with behaviour left exactly as it is.

In this fragment, onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle. It uses only the inflater, to inflate frag_niheartradio_liveradio once into contentView. It runs setupViews, setupListeners and applyTheme only on that first call. The names tell a reader nothing, and the same pattern recurs in the sibling fragments and adapters. I'm renaming them to the framework's own names: inflater, container and savedInstanceState. I'm not touching the body beyond the one inflate call that references the parameter.

This is purely local to the method. Parameter names aren't part of the override signature, so callers and the superclass are unaffected. The null parent passed to inflate stays as is; changing it to container would alter layout-param behaviour and is a separate question. The other fragments and adapters get the same treatment for consistency. There is nothing new to test beyond confirming it compiles and the screen still inflates once.